The static colour save reply handler still calls the old view and module methods, onSaveFinished, refreshStaticColor and getStaticColors. The project is standardising view callbacks and reading the current colour list. It should follow that contract so saving a colour keeps working and behaves the same.

When a save reply arrives, StaticColorSaveCallback.onReply dismisses loading and tells the view the save ended. It does this before checking ResponseParser.isOkResponse. On failure it shows save_fail. On success it looks up the StaticColorBean at position in the default module's list and updates its name and brightness. It then releases SmartBoxCache modes and asks the view to refresh that slot. The view interface is moving to a generic pair, clearMode for "operation ended" and setMode(index) for "redraw this item". The scene refresh callback probably follows the same pattern with clearState and setState(-1). The module accessor is getting renamed to getCurrentStaticColors.

I'm keeping the order the same. The end-of-save signal still fires for any reply, before the OK check, and the cache release still comes before the redraw. I'm only swapping the calls. The view implementations and the module class need to provide the new methods, and that still needs a check. A test should confirm clearMode fires on both failing and OK replies. On success it should check that the bean at position gets the new name and brightness and that setMode(position) follows.